The match fragment's view binding still depends on the project's own `ViewBinder` helper and on the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The rest of the UI is moving to ButterKnife's standard binding support and the current SmartRefresh library. Until this class follows, it keeps the old dependencies alive and can break the build once they go. Binding behaviour must stay exactly the same.

`Rl_MatchFragment_ViewBinding` looks up three required views by id: `matchGrid` as a `GridView`, `statusBar` as a plain `View`, and `refreshLayout` as a `SmartRefreshLayout`. It does this through `ViewBinder.findRequiredView` and `ViewBinder.castView` from the `binding` package. The `SmartRefreshLayout` type comes from `com.scwang.smartrefresh.layout`. Sibling binding classes, such as the discover, moment post and me screens, are being moved to `butterknife.internal.Utils`, and the discover screen to `com.scwang.smart.refresh.layout`. Leaving this one behind would keep both helper sets and both SmartRefresh packages in use.

`Utils` has the same `findRequiredView(source, id, description)` and `castView(view, id, description, type)` signatures, so I only swap the class name and keep every id and description string as it is. A required view that is missing should still fail with the same "field 'matchGrid'" style message. This class has no click bindings, so no listener type needs replacing.

The import change relies on the `SmartRefreshLayout` field in `Rl_MatchFragment` and the layout XML using the new package too. Both still need a look, because a cast to a type the XML doesn't inflate would fail at runtime. The existing `unbind` override stays.

A test should inflate the fragment's layout, confirm all three fields are set, and confirm that `refreshLayout` is the new `SmartRefreshLayout` type.